The comment on the wagon filter in ReservationSeatViewModel refers to an unclear helper, "p_2.a", that does not match the check actually performed. Readers cannot tell what decides whether a wagon is kept. The comment should state plainly what the condition tests.

Inside the loop over `wagons`, the condition keeps a `ReservationsWagonEntity` only when two things hold. First, `Intrinsics.areEqual` finds the entry's `getLayout()` equal to the wagon's `getWagonLayout()`. Second, `wagonLayoutSvgEntity.getSvg()` is non-null. The comment above it credits the layout test to "p_2.a accepting" the pair, but the code calls no such thing. The reader is sent looking for a predicate that is not part of this check. The second half of the comment is accurate: because of the null test, the svg read later is non-null.

I'll rewrite only the comment so it says the entry's layout must equal the wagon's layout. I'll keep the sentence about the SVG guaranteeing a non-null read. I'm not changing the condition, so behaviour stays exactly as it is and there is nothing new for a test to pin down. An existing test, if there is one, should still show that a wagon with a matching layout but a null svg is excluded.